At the "Advanced Player" and "CasinoGod Player" levels, the opponents that are supposed to see the other hands and swap cards when a round is dealt never do it. Those levels now play like ordinary evaluating opponents, so the harder difficulties lose their edge. The first qualifying opponent seat should again get its matching pass whenever a round starts.

After dealing and sorting player1's hand, the round setup picks the seat that gets matches() by comparing getClass().getName() against the literals "Cheater" and "CasinoGod". The player classes behind those levels are now probably AdvancedPlayer and MeldPlanner. With the old literals nothing matches, so every branch of the if/else chain is skipped silently and no seat cheats. The fix is to compare against "AdvancedPlayer" and "MeldPlanner" in all three branches. I also want to reword the nearby comment so it names the seats that cheat and warns that these strings must be updated whenever the classes are renamed.

An instanceof check would survive renames better. I'm staying with name strings anyway: that keeps this check in the same style as the UserPlayer/NetPlayer guard around evaluate() and keeps the change small. The order doesn't change. Seats are checked 2, 3, 4, and only the first match gets matches(), so a table with several such seats still gets one cheater. matches() only swaps cards on some draws. A test should therefore build rounds at both levels, repeat deals up to a bound, and assert that at least one deal leaves the first seat's pools different from what the seats' own evaluate() would produce.